The Logger's message tag names the wrong calling class and method when the app runs under Robolectric/JVM tests instead of on a device. The frame picked from the stack depends on how many platform frames the VM adds. Log tags should name the real caller on every VM, so test output is readable.

Today buildTag takes Thread.currentThread().getStackTrace()[5]. The fixed 5 assumes a set number of platform frames from getStackTrace itself, then buildTag, logMsg and one public level method. That count is not fixed. On a device and on a desktop JVM such as the one Robolectric runs on, Thread.getStackTrace can put a different number of frames ahead of buildTag. Index 5 then lands on the wrong element, and the class and method in the tag are wrong. The new sign-up test runs under Robolectric and prints output, so mislabelled tags would get in the way.

I'll switch to new Throwable().getStackTrace(). Its trace begins at the frame that builds the Throwable, which is buildTag, on every VM. The offset becomes a plain 3: buildTag, logMsg, the level method, then the caller. I could count frames until I reach a name other than Logger, but that means more code, and the fixed-depth contract already holds. I'll keep the warning in the comment that adding a wrapper layer breaks the index. Splitting the class name and taking the last segment stays the same. A test should log from a known class, under Robolectric, and check that the tag names that class and method.